The list-cache helper's methods are misspelled "Chace" (getListChace, setListChace, removeListChace, clearListChace). They confuse readers and fail name searches for "Cache". The helpers should be spelled correctly everywhere they are called, including tests, with no change in behaviour.

ListCache holds a static map of cached lists keyed by string. Its four accessors all spell "Cache" as "Chace". getListChace returns a clone or null, and setListChace removes the old entry and stores a clone. removeListChace and clearListChace drop one entry or all of them. Callers are spread widely: FavActivity and WakeListActivity remove and re-set the list after unfavouriting or unwaking; CacheKeys.clear, ItemDetailActivity, YuGaoActivity and AlarmReceiver invalidate keys; the grid and list base activities and GridRefreshListener read and write pages; logout and clear-cache listeners and several test setUp methods wipe everything.

I rename the four methods outright rather than keeping deprecated aliases. The class is internal, so no outside caller depends on the old names. Every call site has to move together or the build breaks, and there may be more callers elsewhere that I still need to check. Method bodies stay identical. The field name listChacheKey has a similar typo, but I leave it for now to keep this rename scoped to ListCache. The existing tests that call clearListChace in setup have to move to clearListCache as well.